In DialogHostFragment.newInstance, the local holding the null-checked dialog is named dialog2. The name says nothing about what the variable is and sits right next to the dialog parameter, which makes the method harder to read. I want it renamed to something descriptive, with no change in behaviour.

Today newInstance passes the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It keeps the result in dialog2, clears the dialog's cancel and dismiss listeners, and stores it in the fragment's dialog field. The problem is only the name. A reader has to work out that dialog2 is the same object as the parameter, already checked, and not a second dialog. I'll call it checkedDialog, which says exactly that. I could instead drop the local and reuse the dialog parameter. That would hide the fact that checkNotNull is the gate the rest of the code relies on. The checked value also has to be distinct from the field it is assigned to, so a separate name reads more clearly.

This is a pure rename inside one method, and it leaves the handling of onCancelListener untouched. Nothing outside the method refers to the local, so nothing else needs to change. The neighbouring renames, such as obj to defaultValue in ConfigSource.get and animation1 and animation to fadeIn and slideUp, are the same kind of cleanup. No new test is needed. Existing behaviour should hold: a null dialog still throws with the same message, and the stored dialog has its listeners cleared.